On Android 8.0 and later, when an update APK needs installing and the app lacks permission to install unknown apps, the user is sent to the system settings screen. After granting permission and returning, nothing happens, so the update is never installed and the user has to start it again. The install should continue on its own once permission is granted. Separately, the activity's EventBus registration should be released when the activity is destroyed.

Right now the install-permission check uses `canRequestPackageInstalls()` on API 26 and above. When the permission is missing, it opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `startActivityForResult` and request code 10086. The activity never handles that result, and the APK path only exists as a local parameter, so the pending install is lost. I'll keep the path in a field, `pendingApkPath`, before launching settings. Then I'll override `onActivityResult` to check the request code, the API level and whether `canRequestPackageInstalls()` now returns true, and if so call `installApk(this, pendingApkPath)` and clear the field. I'm not relying on `resultCode`: the settings screen probably doesn't return RESULT_OK in any dependable way, so asking the package manager again is more trustworthy. If the user backs out without granting, the path stays set and nothing is installed. A later request overwrites it. The field does not survive the activity being recreated, and I accept that for now.

In `onDestroy` I'll add `EventBus.getDefault().unregister(this)`. It still needs a look that the activity registers with EventBus somewhere, and that unregistering it there doesn't throw. To test: deny, then grant and return, and the install should start. Returning without granting should not start it.